In the community feed, tapping near the edge of a pack's green "add" box should add that pack just as tapping its label does. Users tap the whole box, not only its text, so a tap anywhere inside it has to work.

Today the community test adds a pack by calling click on the tadicionar view inside the feed row. That goes through performClick on the view itself and skips hit testing, so it can't notice a finger that lands on the green box, lbadicionar, but outside the view that holds the listener. The row's own wiring, meaning which view gets the listener and how large the text sits inside the box, still needs a look, and it probably has to change so the box itself reacts.

To pin this down, the test should touch the screen the way a finger does. AppDriver's new tap dispatches a down and an up event to the root view at a point inside the given view. I tap lbadicionar at offset 3, 3, close to its corner, where the text is unlikely to reach. The test then checks that the pack saved under cats.identifier is named "Cats" and that cats.identifier is the pack that was sent. The earlier step for the user's own pack in CreateFragment still uses click.